Options and Option still rely on in-house helpers: a custom ValueMap for storage and a local KeyUpdater type for encoding. We want them to use Glide's own map and key-updater types, so that options interoperate with Glide's cache-key machinery and we stop maintaining duplicate helpers.

Options currently stores its entries in a ValueMap created with an initial size of 0. updateDigest walks it through the public size field, reading keyAt and valueAt, and hands each stored option's value to that option's KeyUpdater encoder. Option declares its encoder as KeyUpdater, and OPTION_POOL is a MultiFunction built with 15. None of these types comes from Glide, so a Glide-side updater cannot be plugged in directly. I'm switching the values field to CachedHashCodeArrayMap and typing the encoder as Glide's Option.CacheKeyUpdater, both here and in Option's field and constructor.

Because the map exposes size() as a method, the loop has to call it rather than read a field. keyAt and valueAt carry over unchanged. OPTION_POOL becomes a no-op updater, so an option using it adds nothing, not even its key. Other callers that build Options or pass KeyUpdater or MultiFunction instances probably need updating too, so I still need to check them. A test should confirm that equal option sets produce equal digests and that entries left at their defaults still add nothing.